The settings screens for changing the base language and editing the account do not build cleanly. Koin's `resolveViewModel` is flagged as internal API, so the view-model lookups need an explicit opt-in. The observers on the save/result LiveData inspect every `Resource` state themselves but are wrapped in the project's resource observer helper. Both screens should compile and react to loading, success and error states as they do now.

In `ChangeBlangFragment` the lazy `viewModelHolder` calls Koin's `resolveViewModel` directly. Koin marks that function with `KoinInternalApi`, so I add `@OptIn(KoinInternalApi::class)` on that property. The same applies to `invoke()` in the account view-model closure class. This is narrower than a module-wide opt-in, and it keeps the current `getKoinScope`-based resolution untouched instead of moving to another Koin entry point.

The `viewModel.result` observer receives `resp` and runs a `when` over `Resource.Loading` and the other states. `ResourceObserver` probably unwraps the resource or drives its own callbacks, so it doesn't fit a lambda that wants the raw `Resource`. A plain `androidx.lifecycle.Observer` hands the value through unchanged, which matches what the lambda expects. `langsLiveData` stays on `ResourceObserver(::setupLanguage)`, since that one only needs the data.

`AccountFragment` gets the same swap for `getResult()`. The `ResourceObserver` import there is no longer used, so it goes. One of its `when` blocks also needs an `else -> {}`, probably because that `when` isn't exhaustive over the sealed `Resource` type.

A test should push Loading, success and error values into each result LiveData and check the matching UI reaction. On the account screen that is the progress bar and the faded save button; on the language screen it is the container fade.